The composables build their padding modifiers through an opaquely named helper, `androidx.activity.q_2.n(Modifier.Companion, 10)`. From the call site alone it is unclear that this pads the modifier. The call sites should use a clearly named padding call so readers can see what the modifier does, with the same argument and rendering.

Right now `ErrorIcon` passes `androidx.activity.q_2.n(Modifier.Companion, 10)` as the first argument to `IndicatorComposable.render`, together with defaults and the composer. The comment says only that the modifier comes from the companion and the value 10. The related composables use padding calls for the same job, so `n` is probably the single-value padding overload, but that is inference. I want the name to carry the meaning. I'll switch to `PaddingCalls.padding` from the shared `kotlincalls` helpers, which the sibling lambdas such as `LeadingIcon`, `ProgressIndicatorContent` and `RingtoneItemComposable` also adopt. One named wrapper used across files beats renaming `q_2` in place.

The argument 10, the receiver `Modifier.Companion`, and the other render arguments (0L, 0.0f, 0L, 0, composer, 6, 30) stay exactly as they are. The `Modifier` import is kept and only moves in the import list. A test should check that the indicator still gets the same padded modifier, with 10 on all sides, and renders unchanged. I still need to look at whether other callers of `q_2.n` remain.